On a wired (Ethernet) connection the app can report that it is offline, so the home feed is not fetched. Any active, connected network should count as being online, whatever its type, so the feed loads there as it does on mobile or wifi.

Right now the online check reads the active NetworkInfo and updates mobileConnected or wifiConnected only when the type is TYPE_MOBILE or wifi. For any other type, such as Ethernet, both flags keep whatever values earlier calls left behind. The method then returns info != null && (mobileConnected || wifiConnected), so a fresh wired connection reports false, and the answer depends on history rather than on the current network. Adding an Ethernet branch would fix only that one type. Instead I want the return value to read info.isConnectedOrConnecting() directly. I keep the flag updates as they are, since other code may read those flags and that still needs a look. I also update the comment to say the result now comes from the active network's own state.

With no active network the method still returns false and leaves the flags alone. A connecting mobile or wifi network gives the same result as before. For the test, I set the active network in Robolectric to a connected TYPE_ETHERNET NetworkInfo, start MainActivity, and assert that feed items such as "News 24" and "Comedy Nights" appear.